The image picker screen builds its layout in code and passes raw numbers like -1 and -2 as view widths and heights. This happens where the content area and the bottom "done" bar are added to the root, and where grid cells and their thumbnails are sized. Anyone reading the file has to remember what those numbers mean. Please express these sizes with the platform's named layout constants so the intent is readable at a glance. The screen should look and behave exactly as it does today.

The activity builds its views programmatically. It adds `content` to `root` with `LinearLayout.LayoutParams(-1, 0, 1)`. It adds the multi-select `done` bar with `-1, -2`. In the adapter's `getView`, each `FrameLayout` cell gets `GridView.LayoutParams(-1, side > 0 ? side : -2)`, and its `ImageView` is added with `-1, -1`. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these magic numbers already work. They just obscure intent, especially in the cell height ternary, where -2 looks like an arbitrary fallback.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. `ViewGroup` is already referenced in the adapter's `getView` signature, so it is probably imported and no new import is needed. I'll use the constants from `ViewGroup.LayoutParams` rather than the subclass-qualified forms like `LinearLayout.LayoutParams.MATCH_PARENT`. The same constants then read consistently across the LinearLayout, GridView and FrameLayout call sites, and they are inherited values anyway. The 0 height with weight 1 on `content` stays a literal, because it is a real zero-height-with-weight idiom, not a sentinel. The `side > 0` guard stays as is. When the parent hasn't been measured yet, the cell still falls back to wrap-content.

This is purely a readability change with identical runtime values, so behaviour shouldn't shift. To pin that down, a layout test can check the resulting params. Content should be full width with weight 1. The done bar should be full width and wrap its height. Grid cells should be full width with height equal to a third of the parent width once laid out. Thumbnails should fill their cell. I'll also scan the file for any other bare -1 or -2 sizes elsewhere in the class.